When a GIF bubble is given a file the GIF decoder can't read, the error is logged but the thumbnail keeps showing whatever it displayed before. In reused views that can be a previous message's animation. The thumbnail should be cleared on failure instead.

Right now setContent builds a new GifDrawable from the file, sets a loop count and puts it into ivImageThumbnail. If anything throws, the catch block only logs and prints the stack trace. So the ImageView keeps its old drawable, and that old drawable may be a GifDrawable from earlier content that keeps running. The comment even documents that the thumbnail "keeps what it showed before". I want a failed load to clear the image by setting the drawable to null in the catch.

While I'm here, I'll also recycle the drawable that's being replaced, if it's a GifDrawable, before decoding the new one. This releases its native resources on both paths, success and failure. I check with instanceof because the view may hold some other drawable type or nothing at all. The comment needs updating to match.

A test should feed an unreadable file after a valid one. It should confirm the thumbnail ends up empty and the earlier GifDrawable is recycled.